The shopping list picker's state uses the field names `selected` and `newListName`, which don't match the terms used elsewhere for the same ideas. Rename them to `checked` and `newListTitle` so the picker's vocabulary is consistent and less confusing to read and maintain, with no change in behavior.

Right now `ShoppingListItemUpdater` maps over the picker's shopping lists. For each `shoppingListPickerItem` whose `shoppingList.id` equals this updater's `shoppingList.id`, it copies the item with `selected = true`, and it leaves all other items as they are. It then copies `pickerViewState` with the new `shoppingLists` and clears `newListName` to an empty string. I am renaming the fields on the picker item and view state data classes to `checked` and `newListTitle`, so these named `copy` arguments have to follow or the code will not compile.

Behavior has to stay exactly the same. Items are still matched by id. Items that were already marked are not cleared, so several can still end up checked. The title is still reset whether or not any item changed. Every other reader of these fields needs the same rename, probably the view bindings and any tests. A test should check that the matching item becomes checked, that other items are left unchanged, and that the title is empty afterward.